The basketball bracket view has two problems. When a first-round pair's parent match cannot be found, drawFirstRoundMatch still hands back a next node that carries no entity, so later drawing works on an empty node. Also, one vertical gap in the multi-round layout is wrong, so the connectors and cards in that round do not line up. Both should be fixed.

Right now drawFirstRoundMatch looks up the parent with findById(sameRoundEntities.get(0).getParentId()). It wraps the result in a BasketballPromotionNextNode even when that lookup returns null. The caller then goes on with a node whose entity is missing. It is cleaner to return null when there is no parent, so "no next node" is explicit, and to update the @return doc to say so. I still need to check every caller of drawFirstRoundMatch and make sure it skips a null result instead of dereferencing it. The football view is being changed the same way, so the two views stay consistent.

For the spacing, the branch for endRound==2 uses a gap of 484, and it should be 560. The football view's matching offset changes from 484 to 560 as well. A test should check two things: that an orphan pair gives null, and that in a bracket with that round count, next-round cards are placed at the midpoints of their connectors.